Tapping a ticket in the ticket list opens the old automated-message screen rather than a real conversation. Tapping a ticket should open the user chat window for that ticket, with its heading, so users can continue talking about their support issue.

At present, openTicket in TicketListAdapter builds an Intent for AutmatedMessageActivity. It puts the ticket's id under the "id" extra and the chat heading under "heading". What's needed is for a ticket to open the actual chat conversation, and UserChatWindowActivity in the chatModule package is the screen for that. So the fix is to point the Intent at UserChatWindowActivity and swap the import.

The chat window probably reads its conversation key from a "chatId" extra, not "id". I still need to check this in its onCreate. If I kept "id", the window would likely open with no chat loaded, so I'm renaming the key as well. I'm leaving "heading" as it is, assuming the chat window reads that same key, but that needs checking too. I also want to confirm whether ticket.getId() is the right value to use as a chat id, or whether tickets carry a separate chat identifier. A test should confirm that tapping a ticket launches UserChatWindowActivity with "chatId" equal to the ticket's id and "heading" equal to its chat heading.